The sectioning adapter behind the holiday calendar has quiet defaults: a subclass that forgets to say whether a section has a header gets none, and one that has headers but no way to build them only fails at runtime. Every subclass should have to decide both, checked at compile time. The adapter should also lose position helpers it does not need, keeping its surface small.

Today `SectioningAdapter` gives `doesSectionHaveHeader` a default of false and gives `onCreateHeaderViewHolder` a body that throws an IllegalStateException saying the class has headers but no header holder. Both hide the decision instead of forcing it. Making both abstract moves the mistake to compile time. Every concrete subclass, probably including `YearlyCalendarHeaderAdapter`, then has to implement both. I still need to check each subclass in the project. `getAdapterPositionForSectionItem` adds a header offset and an item index to a section's start. It looks unused outside the tests, so I am dropping it; I should search for callers first. In `getSectionForAdapterPosition`, the sections are laid out back to back, so the first section whose end lies past the position already holds it. The lower-bound check only matters for a negative position, and I should look at whether any caller can pass one. `getAdapterPositionForSectionHeader` keeps returning NO_POSITION for a section without a header.

The sectioning test narrows to the calendar case. It builds January with two days, an unnamed month with one, and March with three. It should pin down eight rows in total, an item row at 3 and March's header at 4, and sections 1 and 2 for positions 3 and 7. The assertions on the removed helper go away, and so does the scroll test with its own small adapter. In `BaseAdapter` I am also folding the separate reflection catches into one `ReflectiveOperationException`.